The list screens still bind their rows through our own in-house adapter and holder, while the video and dual-video players and the extra builder for the wallpaper detail screen are moving to the BRV library's adapter. The shared row binders for wallpaper cards, wallpaper grid items and nav/ad rows only accept the old holder. So they cannot be used from a list set up with the library. Please make them work on library-backed lists. Binding, model lookup, ad dismissal and the remove-ad tap must behave exactly as they do now.

The file holds three extension binders on our old holder type: bindWallpaperCard, bindNavItem and bindWallpaperItems. Each one resolves a view binding in the same way. It reuses the binding cached on the holder, or calls the generated bind method by reflection on itemView and caches the result. The wallpaper binders then read the row's model through the holder's model property and cast it to WallpaperModel?. The nav binder also reaches into the owning adapter. On ad close, or on a tap on iv_remove_ad, it removes the row from adapter.data and notifies removal at modelPosition; for the two wap layouts and the tap it then, inside s, waits 100 ms before invalidating the RecyclerView's item decorations.

The other list screens are moving to BRV, so their holders are now BindingAdapter.BindingViewHolder. As long as these binders hang off the old type, any list set up with the library cannot call them. I don't want to keep both adapter stacks alive for three functions. The simplest fix is to re-target the receiver to the library holder and map each member onto its counterpart. The cached binding becomes viewBinding. The row model comes from getModelOrNull<Any>(), still cast to WallpaperModel?. The backing list becomes adapter.mutable, and the attached RecyclerView becomes adapter.rv. The library's onClick probably takes its ids as varargs, so the existing IntArray gets spread rather than passed whole. I considered writing an adapter shim so the old names keep resolving. That would only hide the migration and leave two vocabularies in the code.

The behaviour needs to carry over as-is. In the wallpaper binders, the try/catch around the reflective bind still catches only InvocationTargetException and leaves the cache empty on failure. That is what lets bindWallpaperItems try the small layout after the regular one fails. Once one binding type is cached, the as? cast for the other type yields null, so only the matching block runs. I'm keeping the nullable model lookup so a row without a model is skipped quietly, just as the nullable cast on the old model property did. bindNavItem keeps its hard casts, so a binding of the wrong type still throws.

One edge case I want to check is positions. Removal and notification both use modelPosition. On the old adapter that kept the data list and the adapter in step. In BRV, modelPosition probably excludes headers. So any list that uses these nav binders together with headers would want a look, to confirm that the position it notifies matches the row it removes. The delayed decoration refresh through adapter.rv stays null-safe, so it is skipped if the RecyclerView is already detached.

Other files have to follow. Every place that registers these binders needs to be on the library's setup/onBind path, so the receiver type matches. The player views and WallpaperDataExtraBuilder are already being moved to the library's models, addModels and bindingAdapter helpers. I also need to search for any remaining uses of the old holder's binding, model, data and recyclerView names, and drop imports of the old adapter.

For tests, the binders should cache the binding on first bind and reuse it on rebind. A holder whose layout matches neither wallpaper binding should leave its views untouched. On a grid item, the small-item branch should run only when the regular bind fails. For nav rows, the ad-close callback and a tap on iv_remove_ad should each remove exactly one row at the holder's position and drop the item count by one, and decorations should be invalidated after the delay.